The coupon selection screen no longer builds against the shared modules it depends on. The intent-key types, the coupon view model and its injection modules now live under different packages and names. The error-catching operator now takes its handler under a different parameter name. The view model now exposes its WebView headers in a different shape. The web bridge's response helper is now called differently. I want this screen compiling and working the same way again, with the same result handling, loading, error dialogs and bridge replies, so the coupon flow keeps working inside the app.

Right now the activity imports `ResultIntentData` and `StartIntentArgs` from a `navigation` package, and `SelectCouponContextModule`, `SelectCouponViewModel` and `SelectCouponViewModelModule` from a `selectcoupon` package. Every reactive chain except the startup zip calls `catchErrorFunctions(onError = ...)`. The startup zip reads `viewModel.webViewHttpHeaders` as a property. The JS bridge calls `sendResponse(binding.webViewSelectCoupon, resultEnvelopeJson)` as a free function with the WebView as its first argument. All of these point at an API shape the project apparently no longer has. The intent keys now seem to be `app.state.ResultIntentKeys` and `StartIntentKeys`. The coupon pieces now seem to be `ErrorFunctionsModule`, `WebBridgeViewModel` and `ViewModelModule` in `app.coupon.bind`, next to the `GetItineraryAction` and `SelectCouponAction` this file already imports. The newer activities elsewhere already write `catchErrorFunctions(errorFunctions = ...)`, which tells me the parameter was renamed.

For the type moves I plan to import the new names with `as` aliases that keep the old local names. The body refers to `SelectCouponViewModel.ResultType`, to the module names in the injector, and to `ResultIntentData`/`StartIntentArgs` in several places. Renaming every use would spread across the whole file and make real behaviour changes harder to spot. Aliasing limits the edit to the import block and leaves each reference meaning what it did before. The downside is that the local names no longer match the declarations. I accept that for now, and a later rename can clean it up in one pass.

I have to change the named argument to the error operator in every chain: signals, loading, the back and close icons, canGoBack, selectedCoupon, the web client's loading, callback, finish and title. Passing it positionally would also compile. I am keeping it named to match the rest of the codebase and to keep the log-only vs. dialog handler choice visible at each call site. The `subscribeBy(onError = dialogErrorFunctions.onError, ...)` calls keep their `onError` name, because that belongs to RxKotlin and not to our operator.

The headers change is small but worth a moment's thought. `getWebViewHttpHeaders()` is probably a function that builds a fresh Single each time it is called, not a cached property. Here it is called once, inside the `zip` with `viewModel.url.first()`, so subscription behaviour should be the same. According to the comment there, a failure in either source still closes the screen and shows the error dialog. I will check that the function does not need arguments and has no side effects on the first call.

In the bridge, `sendResponse` has become an extension on the WebView, so the call becomes `binding.webViewSelectCoupon.sendResponse(resultEnvelopeJson)`. The verbose log line before it stays as it is. I still need to confirm that the extension's import resolves without a new import line, and that no other bridge method in this file calls the old free-function form.

For verification, the main check is that the module compiles and the Dagger graph for this activity resolves with the renamed modules. After that, a test or manual run should confirm four things. The first close request from the page maps its close code to the activity result and finishes. The back and close icons still finish with a transition. A failing header or URL load still closes the screen with a dialog. A bridge call still delivers the JSON envelope back to the page.